The spell bar source uses type and method names nobody can read: `b_2`, `p0`, `c.a.a.w.a.k.n`, and calls like `.l(...)`, `.f(...)`, `.k()`. Probably they do not resolve against the libGDX library that the rest of the file imports. That means it may not build, and it is hard to review or change.

I want the spell bar written against the normal, named libGDX API, with no change in behaviour. That covers the spell-to-button and spell-to-level maps, the button icon, and the cooldown clock. The same cleanup is going through the dialog classes at the same time.

Right now `SpellBar` keeps two maps keyed by `SpellManager.SpellType`. One holds the `ImageButton` per spell and the other holds the learned level per spell. Both are declared as `b_2`. The constructor builds each button from `new c.a.a.w.a.k.n(spell.icon)`, stores it with `.l(...)`, and dims it to alpha 0.33. The change listener does two things:
- It compares `lastSpellCast + (20 * 60 * 1000)` against `p0.a()`.
- On a strict less-than, it casts with the level from `levelsBySpell.f(spell.type)`.

`refreshLevels` walks `buttonsBySpell.k()`. For each key, it finds the matching `LearnedSpell`, stores its level, and raises the button to full alpha.

The cause is simply that these names are unclear and don't match the libGDX API used everywhere else in the file. Examples are `ChangeListener`, `ClickListener`, `Table` and `ImageButton`. Reading the call sites settles what each one must be:
- A keyed map with put, get and a keys view is `ArrayMap`, with `ArrayMap.Keys` as the key iterable.
- A drawable wrapped around a texture region for an `ImageButton` is `TextureRegionDrawable`.
- A millisecond clock compared against a saved timestamp is `TimeUtils.millis()`.

I'm choosing `ArrayMap` rather than `ObjectMap` or `HashMap`. The key/value/keys shape fits it exactly, and the sibling `TrophyDialog` and `OnlinePlayersDialog` are being moved to `ArrayMap` too, so the code stays consistent. Iteration order over a handful of spells isn't relied on either way.

I want to keep semantics identical, including the sharp edges:
- The cooldown stays a strict `<`. The comment about changing the 20-minute constant in two places still applies, and I'm not touching it.
- `levelsBySpell.get` still returns null for a spell that `refreshLevels` never filled. Whatever `castSpell` does with that is unchanged by this work, and I'm not altering it here.
- `ArrayMap.keys()` may reuse one iterator instance. `refreshLevels` only iterates it once and doesn't nest a second walk over the same map, so that's fine.
- `put` on an existing key overwrites. That matches how `refreshLevels` refreshes levels after a relearn.

Beyond this file, the same substitutions run through the dialogs. That includes `ClickListener`/`InputEvent` in place of `e`/`f`, and `TextureAtlas.findRegion` in place of `l`/`.m(...)`. Any other file still importing `b_2` or `p0` probably needs the same treatment before the module builds cleanly, so I'll search for leftovers. The unused imports in this file should also go once nothing refers to them.

A test should check that every spell from `getSpells()` gets a button at alpha 0.33. After `refreshLevels`, only the spells present in `learnedSpellLevels` should be at alpha 1, with their stored level matching. The cooldown gate should refuse a cast when `lastSpellCast + 1,200,000` is not below the current millis, and allow it once it is strictly below.